The address screens use bare numbers with hidden meaning. One number is the type of the address event posted after adding, editing or setting a default address. Another is the "select address" state that decides whether saving a new address closes the address flow. This makes the code hard to read and easy to break when a value changes. Every sender and receiver should refer to these values by meaningful shared names, and the behaviour must stay exactly the same.

In AddAddressActivity, three places post `new AddressEvent(202)`: the set-default success callback, the add-address success callback and the edit-address success callback. The add path also checks `selectAddressState == 3`. When that holds it calls `finishByTag("address")` to close the whole selection flow. Otherwise it calls `finish()`. MineAddressActivity uses the same 202 and 3 literals when posting the selected-address event and when deciding whether a long press offers delete. Its subscriber probably compares against 202 too. Because these literals are duplicated across files, a typo or a one-sided edit would silently break the event matching.

I'll point the event type at a constant on AddressEvent itself, ADD_ADDRESS_TYPE, so the value sits with the event class. The selection state will read from a shared Constants.Address.SELECT_ADDRESS_STATE in the services module, which means importing Constants. This matches how the sibling screens are being converted, with empty-view states, login skip and order tabs moving to Constants, and ExitLoginEvent and CollectionEvent getting their own typed values.

The constants must keep the values 202 and 3 exactly. Otherwise subscribers and intent extras set elsewhere will stop matching. I still need to check the subscriber side and whoever passes selectAddressState. A test should check that saving in select mode still finishes by the "address" tag, and that listeners still receive the event they expect.